The scheduler supplier imports Scheduler, Schedulers, AndroidSchedulers and Intrinsics from packages with unclear short names (m2.c, o2.p.c) and calls Intrinsics.c. It should use the standard RxJava, RxAndroid and Kotlin runtime names, so it builds against those libraries and reads clearly, with no change in behaviour.

DefaultSchedulers implements SchedulerProvider. getMainThreadScheduler returns AndroidSchedulers.mainThread() and getIoScheduler returns Schedulers.io(). Each one first passes its value to Intrinsics.c with a message, "AndroidSchedulers.mainThread()" or "Schedulers.io()", as a null check. The logic is fine. The problem is that every type and call goes through packages with unclear names, so the file depends on code paths that the real libraries don't provide under those names. I'll point the imports at io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics, and turn Intrinsics.c into checkNotNullExpressionValue.

I'm keeping the explicit null checks and their exact message strings rather than dropping them, so a null scheduler still fails right there with the same text. Related scheduler providers and view models need the same renaming. The Scheduler type in the SchedulerProvider interface probably has to match io.reactivex.Scheduler, and that still needs a look. A test should check that both getters return non-null schedulers and that they are the ones from AndroidSchedulers.mainThread() and Schedulers.io().